Moving the app to a newer Google Play Billing library breaks the billing controller. It still sets up pending purchases and reads product-details query results the old way, so it no longer compiles against the new library. The controller should build against the newer library and keep its current behaviour: pending one-time purchases stay supported, and queried product details still reach the listener.

Right now the client builder calls the no-argument enablePendingPurchases(). The queryProductDetailsAsync callback also treats its second argument as the product list itself and hands it straight to listener.onProductDetailsResult, which the BillingListener interface types as MutableList<ProductDetails>. In the newer library the pending-purchases switch takes a PendingPurchasesParams, and the product-details callback delivers a result object that wraps the list. I'll build the params with enableOneTimeProducts(), since this controller probably deals only in consumable or one-time charges. Then I'll forward the wrapped productDetailsList.

That list is probably a read-only List, so the listener interface has to accept List<ProductDetails> rather than a mutable one. Every BillingListener implementation then needs its signature updated. The same goes for the consume and acknowledge callbacks, where typeCharge becomes non-null. The queryPending gate in PurchasesUpdatedListener stays untouched. One edge case is that the result wrapper may also report products it couldn't fetch, and we currently ignore those; that deserves a later look. A test should pin down that an empty or partial result still reaches the listener together with its BillingResult, and that pending purchase updates are still forwarded only while a query is pending.